The session tracker in the valrivik package no longer fits the reorganised lifecycle modules. Adjust's session state now lives under adjust.state, the Adjust tracker exposes its flow under a new name, the timer session and the session preferences expose their values as properties, and event logging and config fetching now sit behind separate narrower interfaces. The tracker also has to be usable outside its own module. It should build against these APIs and keep its current session behaviour: first-init sync with Adjust, waiting for the first Adjust or no-consent state, and the 30-minute rule.

Today NewSessionTracker is an internal class. It imports AdjustState from the old adjust package and takes a ConfigHolder for analytics. It keeps a nullable ConfigProvider2 called syncer, which it asks to fetch config once Adjust data arrives. It reads stateTracker.sessionState and timerTracker.session.count, and it goes through getter and setter methods on SessionPreferences: getSessionCount, setSessionCount, getSessionFromFirstStart. All of these have moved or been renamed around it. AdjustState is now an interface in adjust.state with a source, sessionCount and timeSpentSeconds, and AdjustStateTrackerImpl implements AdjustStateProvider, whose flow is called state. So the class has to be brought in line without changing what it does.

Most of the work is mechanical. I point the import at adjust.state.AdjustState and read stateTracker.state. I use timerTracker.session.id where count was used, which matches the plugin now reading session.id. I switch the storage calls to the sessionCount and sessionFromFirstStart properties. The timeout becomes an overriding val timeoutMs of 30_000L, so I need to confirm that SessionListener or SessionTracker now declares it as a property. The analytics dependency becomes SessionEventLogger and syncer becomes configApi of type ConfigModulesApi. I still need to check that every analytics call in the class's event-sending paths exists on SessionEventLogger, and that ConfigModulesApi has fetchConfig. Renaming syncer means whoever assigns it, probably the DI wiring, has to change too.

The one behavioural spot is the unsynced path. It currently wraps the filtered Adjust flow in bx.f0_2, a helper whose name says nothing. From how the block is written it runs only once: it forces MAY_STOP, updates or keeps the count, re-enables the tracker, publishes STARTED and fetches config. So I read the helper as taking the first matching emission, and I replace it with the standard take(1) on the filtered flow. That removes a dependency on an unclear utility, and the intent becomes readable. A hand-rolled once-flag inside onEach would also work, but take(1) ends the collection cleanly instead of leaving it running on mainScope.

I make the class public rather than internal. LifecycleImpl now types the field as the valrivik.SessionTracker interface, but the concrete tracker is probably built by code outside this module and needs to see the constructor. That is also why its analytics constructor parameter moves to a narrower interface.

There are edge cases to keep. If the Adjust flow already holds an AdjustSdk or NoConsent value when the tracker is built, the filter passes it through at once and the block runs immediately. A later switch from NoConsent to AdjustSdk is ignored because of take(1), which matches running once. The first-start check is still "id <= 1", so sessions 0 and 1 both count as a first start. The storage flag is still written before the source check. Without Adjust data, the tracker counts as synced only when sessionFromFirstStart is true. The comment on isNewSession still describes 1,800,001 ms as a new session and 1,800,000 as a merge, and I am not touching that logic.

Tests should pin down the following. On first init with an AdjustSdk source, the stored count comes from Adjust and is marked synced. With an Initial source, the count comes from the timer session id and is marked synced only when that id is at most 1. On the unsynced path, the first AdjustSdk or NoConsent emission produces MAY_STOP and then STARTED, and fetchConfig is called exactly once, even when the flow emits again afterwards. Finally, the 30-minute boundary either increments the count or merges exactly as before.